The message-dialog helpers in DialogUtils are spelled "showMesageDialog", missing an "s". The name shows up in autocomplete and at every call site, so it is easy to mistype and looks careless. Callers should be able to use the correctly spelled name for all four overloads, with the dialogs behaving exactly as they do today.

DialogUtils has four overloads of showMesageDialog. One takes a String and offers only a cancel button. One takes a String, a button label and a ClickListener that may be null. One takes a @StringRes int with a cancel button. One takes a @StringRes int and a listener behind a "sure" button. Each builds an AlertDialog with the Lanbedor_Dialog style and passes it to show. The only problem is the misspelled name. I'm renaming all four to showMessageDialog and leaving the bodies alone. I could add correctly named methods and keep the old ones as deprecated delegates, but that leaves two names for the same thing. The callers are all in this app and few, so a straight rename is simpler.

The rename breaks every caller, so each one needs the new name in the same change. That covers SplashFragment's network-error dialog, SettingFragment's and ALiLoginFragment's AliAccount.ERROR_MESSAGE dialogs (the latter passing a null listener), and SoldFragment's "hasbuy" message. I should search the whole project for other uses, such as reflection or string references, before trusting the compiler alone. Overload resolution stays the same because the parameter lists don't change. A compile check across the project pins down most of this. A simple UI test per overload could confirm that the message and buttons still appear and that a null listener only closes the dialog.